On the caller's normal-finish screen in the Compose UI, the review text and star rating the user enters are not reliably sent on submit. Whatever the user has typed or chosen should survive recomposition, so that the values sent are the ones shown on screen.

In CallerNormalFinish, commitMsg and commitRate are plain local vars: an empty string and 1. Callbacks further down overwrite them, but any recomposition runs the function body again and resets them. After that, submitting sends the empty message or a rating of 1 even though the screen shows something else. The comment says commitRate starts at 1 to match fiveStarRating's initial value. That still holds, but only until the first recomposition.

My fix is to keep both values in remembered mutable state, declared with the by delegate, so they persist across recompositions. The callbacks still assign to the same names, so their code should not need to change. This also needs imports for getValue, setValue, remember and mutableStateOf. I'm not using rememberSaveable, because the existing code gives no sign that the values must outlive configuration changes. A test should type text, change the stars, force a recomposition, then submit and check that the submitted values match what was entered.